The seekbar strobe animation in MusicFragment passes its repeat count through a redundant explicit int cast. This makes readers think the constant holds a wider type or a value that could be truncated. The call should pass the constant directly so the intent is clear.

When playback is paused, MusicFragment builds an AlphaAnimation from 1.0 to 0.0 with a 700 ms duration and REVERSE repeat mode. It sets the repeat count from SEEKBAR_STROBE_ANIM_REPEAT wrapped in an (int) cast. The nearby comment says the count is -1, which means Animation.INFINITE. The cast suggests the constant may be a long or float. If that were so, someone might worry about truncation or expect a finite count. I need to check the constant's declaration. If it is already an int, the cast does nothing and only hides the intent.

My fix is to drop the cast and pass SEEKBAR_STROBE_ANIM_REPEAT straight to setRepeatCount. I am not switching to Animation.INFINITE inline, because the named constant is used here and may be shared elsewhere. If the declaration is not an int, it has to be changed to int so the call still compiles. Behaviour should not change. A test could check that the animation's repeat count is still -1 and its repeat mode is still REVERSE.